The tool tests' shared wait helper only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so any app poll scheduled with a delay never runs, and a test of such a flow, like the HD sharpening tool, hangs until it times out. When a wait does time out, the bare "timed out" message gives no hint why. Waits should let delayed work run, and failures should point at the likely cause.

Today waitFor loops up to 1500 times. Each round it sleeps 10 ms for the server and Glide threads, then calls idle(), which runs only tasks that are already due on the paused main looper. Some app code, probably the HD tool's result polling, posts delayed work that waits on the looper's clock. Since idle() never advances that clock, those callbacks never fire and the condition never becomes true. I'll make each round call idleFor with 50 ms, so the looper's clock moves 50 ms every round while still running due tasks. Raising the iteration count would not help, because the clock would still never move. Advancing the clock inside specific tests would spread knowledge of the app's timing into each test. Keeping it in the shared helper means the new HD test and the picker waits get it for free.

The timeout message should add ShadowToast.getTextOfLatestToast(), since the app usually reports failures by toast. That text may be null when no toast was shown, and string concatenation prints that as "null", which is acceptable. The cost is that every existing waitFor caller now sees simulated time pass too. This probably matters only for code that reacts to elapsed time, but it's worth checking the other tool tests still pass. The new sharpening test pins the behaviour: its wait for the save controls to become visible must succeed without timing out.